Moving output items under the root heading fails with a NullPointerException, because the root heading has no parent. Items should be movable under any heading, including the root, so users can reorganize the output tree without errors.

In moveItemsUnder, after the null checks on refItem and theItems, the code casts refItem.getParentItem() to HeaderItem and loops over refParent's children at once. It collects every HeaderItem sibling into preExistingProcedures. The existing comment admits that refParent is dereferenced unchecked. When refItem is the root heading, getParentItem() probably returns null, so the loop condition throws before any move happens.

A root has no siblings, so the natural reading is that preExistingProcedures should just stay empty. I'll fold a refParent != null check into the loop condition rather than returning early. Returning false would reject a move that should work, and the rest of the method has to keep running either way. The stale comment gets replaced with one that explains the null case. The code further down, past the portion I'm touching, still needs a look in case it also uses refParent or assumes a non-empty preExistingProcedures. A test should move items under the root heading and check that the call finishes without an exception and the items end up as its children. It should also check that a move under a non-root heading still collects sibling headings as before.